The menu provider builds its three-section menu list (Game, Play, Store) with a project-local collection helper, GameConstants.ofSections. The rest of the code base is moving to Guava's immutable collections. This file should do the same, keeping the section contents and order unchanged, so the one-off helper is no longer needed.

Right now MenuProvider hands MenuDefinition a list built by GameConstants.ofSections from gameSection, playSection and a new "Store" MenuSection wrapping arrayList3. The comment says sections appear in that order: Game, Play, Store. The only reason this file imports collect.GameConstants is that one call. Other providers and screens are switching from GameConstants, Single, SoundGroup and similar helpers to ImmutableList and ImmutableSet. Keeping this one call on the old helper would leave it as a lone dependency.

I'll swap the import for com.google.common.collect.ImmutableList and use ImmutableList.of with the same three arguments in the same order. I'm not writing a local wrapper, because Guava already provides the list. One edge case: ImmutableList.of rejects null elements. None of the three sections should be null, but I still need to check whether the old helper tolerated nulls. I also need to confirm that MenuDefinition's constructor accepts a List or ImmutableList. A test should check that the menu has exactly three sections in Game, Play, Store order, and that Store holds arrayList3's items.